The token-fetch runnable and the request sender are cluttered in ways that make them harder to read. Fields get copied into locals that just shadow them, one branch assigns a variable that is never used, and the log-level checks pass a bare numeric literal instead of the named Android level. I want these paths cleaned up so a reader can follow them directly, with no change to token caching, request deduplication, logging output or the bundle that gets sent.

Right now `run()` in GetTokenTask starts by copying `instanceId`, `senderId`, `defaultScope`, `callback` and `subtype` into locals of the same names. Those locals shadow the fields and add nothing. When `cachedToken` is null, it also reads `CachedToken.cacheVersion` into an int that nothing ever uses. The two `Log.isLoggable("FirebaseInstanceId", 3)` checks, one for the "Joining ongoing request" message and one for the "Making new request" message, hide the fact that 3 means debug level. TokenRequestSender has the same pattern: it copies `this.appInfo` into a local, and copies `this.versionInfo` into `metadata` to synchronize on it and to check, load and read `appVersionName` through it.

I'll delete the shadowing locals and use the fields directly, drop the dead `cacheVersion` read, and replace 3 with `Log.DEBUG`, which has the value 3, so logging behaviour stays the same. In the sender I'll synchronize on `versionInfo` itself. It's the same object, so the check-then-load of `appVersionName` stays atomic under the same monitor. I'm not changing the lock object or adding new locking.

One edge case: the locals captured field values once at entry. Reading the fields directly would only behave differently if they could change during `run()`. They are probably set once in the constructor, but I still need to confirm they are final or never reassigned. The static read of `cacheVersion` should have no side effects worth keeping, though class initialization is worth a glance. Tests should pin down three things: a cached token that doesn't need a refresh completes the callback straight away, concurrent requests for the same sender and subtype pair share one pending task, and the request bundle still carries `app_ver_name`.